The presenters, activities, dialogs and adapters around the power-value screens, the forum comment search and the About Us page all turn possibly-null strings into empty ones through a helper class named StringUtils2. This sits alongside a StringUtils class with the same job, so a reader has to wonder which to use and whether they differ. The project should rely on StringUtils for this null-to-empty handling everywhere. Visible behaviour must not change: empty power messages still show no toast, and request parameters and displayed text still get empty strings in place of null.

Right now ElecPresenter calls StringUtils2.nullToEmpty in four places. It wraps the power message before the toast, and the toast stays behind a TextUtils.isEmpty check, so an empty message shows nothing. It wraps the invite_code parameter in loadNewPerson and the id parameter in loadPowerMsg. It also wraps the power value passed to setPower in the user-power callback. The comments beside those calls name StringUtils2 too. The same helper shows up in ElecHomePresenter, ElecActivity, ElecNewActivity, ForumCommentPresenter, AboutUsPresenter, OpenPrizeDialog and ChatAdapter. The issue is not a bug. Two utility classes are used for one job, and I want a single StringUtils.nullToEmpty used everywhere.

The approach is a plain rename at each call site, with each import switched from unnamed.StringUtils2 to unnamed.StringUtils. The comments must also name StringUtils, or they would point at a class the code no longer uses. I considered leaving StringUtils2 as a thin delegate so nothing breaks, but that keeps the duplication I am trying to remove. Before making the switch I still need to confirm that StringUtils.nullToEmpty exists with the same signature and returns "" for null while passing every other string through unchanged. If it trims text or treats strings like "null" specially, the invite codes, ids and displayed text would change.

Several edges should stay exactly as they are. In ForumCommentPresenter, case 1 sends the keyword raw and only cases 2 and 3 wrap it, and that asymmetry stays as it is. ElecNewActivity wraps the output of maskPhone as well as its input, and that double wrap also stays. In ElecPresenter the onSuccess callbacks still call bean.getData() without a null check. I am only changing which helper is called, not how the code handles a missing data object. In this file there is no StringUtils2 import to replace, so I need to check how the class resolves here before relying on the new name. After that, a search of the whole project for any remaining StringUtils2 usage will show whether the class can be deleted later.

A test should pin down that loadNewPerson and loadPowerMsg put "" into the params map when given null, and that the power callback passes "" to setPower when getPower() returns null. It should also check that an empty or null power_msg produces no toast and a non-empty one is shown unchanged.